The persistence helper has two readability problems. It passes a bare 0 with an inline comment instead of naming the private file mode, and the reload parameter is misspelled "filenName". Both should read clearly, in line with the naming cleanups elsewhere, without changing behaviour.

Right now persist opens its output with context.openFileOutput(fileName, 0) and relies on a trailing comment to say that 0 means MODE_PRIVATE. The Android framework already provides Context.MODE_PRIVATE, so I'll reference the constant. The comment then has nothing left to explain. The value stays the same, so files are still written in private mode and nothing changes at runtime. In reload, the parameter is spelled filenName. I'll rename it to fileName to match persist and fix every use inside the method.

Neither change affects callers. Java call sites don't depend on parameter names, and the mode value is identical, so no other code needs touching. The same pass renames mismatched parameters and setters in other classes. The only one that can break callers is setHostUrl becoming setHostUri, which callers probably need to follow. For tests, a round trip is enough: persist an object, reload it, and check that it comes back equal. Also check that reload still throws when the file doesn't exist.